The small Runnable handlers that report submit results store their owning SuggestSubmitTask in a field named `activity`. That gives expressions like `activity.activity`, which read badly and make it easy to confuse the task with the real activity. The handlers should name what they actually hold, without any change in behaviour.

SubmitExceptionHandler keeps a SuggestSubmitTask in a field called `activity`. Its run method shows a "异常" toast, dismisses the progress dialog and logs under the activity's logTag. It reaches all of these through `SubmitExceptionHandler.this.activity.activity`. The qualified `ClassName.this` form is unclear here, since this is not an inner class and plain `this` works the same way. The doubled `activity` hides which object is the task and which is the Android activity. I'll rename the field and the constructor parameter to `task`, so each access becomes `this.task.activity`. The calls, their order and the strings stay exactly as they are.

The same pattern appears in the sibling handlers (the failed, other-error, success, error and network-error handlers), in the SubmitPasswordTask runnables, and in the fetcher-based ones. Those fetcher runnables get `fetcher` instead of `task`, so every file should follow one naming rule. The field is package-private, so before renaming I still need to check whether any other code reads `.activity` on these handler objects. No new test is needed: this is a pure rename. Compiling is the check, and the existing submit flows should still show the same toasts and dismiss the dialog.